Several Robolectric job tests each carry their own copy of the same private helper. It settles, takes the next started screen, checks that it is the expected activity and builds it. They also each have their own way of answering a gallery pick with a picture file. In the quiz test this means writing a PNG into the cache directory and faking the result by hand. The copies have started to drift: different bitmap sizes, different file locations. Every new test pays for this again. The wanted outcome is one shared way to follow a screen change and one shared way to answer a picture pick, used the same everywhere.

Today QuizJobsTest has a private static generic `open(Activity from, Class<T> screen)`. It calls `TestSupport.settle(50)`, reads `TestSupport.nextScreen(from)`, asserts that the intent is non-null and that its component class name matches, then returns `Robolectric.buildActivity(screen, next).setup().get()`. ShopJobsTest and UnionJobsTest carry the same body word for word. For the sponsor screen, the quiz test creates `prize.png` in the activity's cache dir from a 4×4 ARGB bitmap, clicks `imageIcon`, pulls the pending start-for-result intent through `shadowOf`, and feeds back `RESULT_OK` with a file Uri. HomeScreens has a `pickImage` that does the same with a 20×20 temp file. EventJobsTest feeds a Uri from `WeiboEventSupport.picture(share)`. That makes three ways to do one thing.

The fix is to lift both pieces into TestSupport, which all these tests already use for `settle`, `nextScreen`, `waitFor` and `texts`. I'm having `TestSupport.open` return the activity controller rather than the built activity. Callers then write `.get()`, and a test that later needs to drive the lifecycle (pause, resume, destroy) can keep the controller. Returning the activity directly would be shorter, but it would close that door. The picture side becomes `TestSupport.pickPicture(activity)`. It owns writing the image file, finding the next activity started for result, and delivering `RESULT_OK` with the file Uri. Then no test touches `shadowOf` or bitmap code for this.

Things to watch. `open` must keep the same settle and the same two assertions, null intent and matching class name, or tests that relied on a loud failure for the wrong screen go quiet. `pickPicture` has to consume the next started-for-result intent, so callers must click the image view first, which the quiz test already does. Where the file lives matters: a temp file is fine as long as the activity can decode it through `Uri.fromFile`. The old quiz code closed its stream with try-with-resources, while `pickImage` closed it by hand. The shared helper should close it reliably. After the move, the unused imports go: `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `assertNotNull` and `shadowOf` in the quiz test, with matching trims in the others. UnionJobsTest still uses `shadowOf` for the browser intent, so that import stays there. HomeScreens callers of `pickImage` need moving to the shared helper. `WeiboEventSupport.picture` may end up unused and needs a look.

This is a test-only refactor, so the check is that the existing flows still pass unchanged. The quiz test should still reach AwardActivity and AwardAddActivity, and the sponsor form should still submit with a picked image. The shop pay fail/success chain and the union search, map and score chain should still land on the same activities with the same text assertions.